Several slider rows in the hacks menu, and some related code, wrap their value readers in explicit `(double)` casts even though the values only need widening from float or int fields. Other rows in the same screen, such as the Auto-Eat threshold, pass a float-returning reader with no cast. The result is visual noise and an inconsistent style. I want these readers written without the redundant casts, matching the uncast rows, while every slider keeps showing and storing exactly the same values. Nothing a user sees should change.

Today the toggle-with-slider rows in `HacksV2Screen` pass a getter lambda for the slider value. For X-Ray, ESP Mobs, KillAura and Rainbow UI, that getter casts the field to double: `(double) ClientState.xrayRange`, `(double) ClientState.espRange`, `(double) ClientState.killAuraRange` and `(double) MenuConfig.get().rainbowSpeed`. Each setter narrows back with `(int) v` or `(float) v`. The Auto-Eat row right beside them passes `() -> ClientState.getF("Eat Below", 18)` with no cast, which returns a float. Since that already compiles, the getter parameter accepts a float result and widens it to double on its own. It is probably a primitive double supplier rather than a boxed `Supplier<Double>`. A boxed type would reject an uncast int or float, so I still need to check the parameter type of `ts` before I rely on this.

The casts add nothing. Widening int to double and float to double happens implicitly in a lambda whose target type returns double, and both conversions are exact. An int range like 6 to 48 fits in a double without loss, and so does any float value. Dropping the casts leaves the value each slider reads unchanged. The only gain is readability, and the getters end up matching the Auto-Eat row.

The setters must keep their narrowing casts. `(int) v` and `(float) v` are required there because double to int or float is a narrowing conversion and will not compile without them. They also set the stored behaviour: `HackSlidersScreen` has a comment noting that the int cast truncates, so dragging to 12.9 stores 12, and that has to stay exactly as it is. I am only removing casts on the read side.

The same cleanup belongs in the files that share this pattern. In `HackSlidersScreen`, the `real(...)` getters for Move Speed, ESP Range, X-Ray Range, KillAura Range, Rainbow Speed and BG Dim % carry the same `(double)` casts. In `CheatHandler`, assigning `ClientState.getF(...)` to `field_70181_x` for high jump and fast ladder casts a float to double, which plain assignment already handles. `MemeOverlay` has similar noise of a different kind: fully qualified `java.io.File`, `com.normero.mcmenu.MenuConfig` and `com.normero.mcmenu.LocalAudioPlayer`. Those can use short names, provided the imports are present or the classes resolve from the same package. I need to confirm that for each of them.

Since behaviour should not change, the main check is that everything compiles against the real getter types. Beyond that, a test should confirm that each slider still starts at the current field value, and that moving the X-Ray slider to a fractional position still stores the truncated int. For the movement code, a high jump with a configured Jump Height should still set the same vertical velocity as before.